The checkout code always posts to the live PayPal endpoint, and the address is hard-coded inline. Deployers need to point checkout at a different PayPal endpoint, such as a test one, by setting the `paypal.url` system property, without editing or rebuilding the code.

Right now PayPalCheckout builds its PostMethod from a literal string, the live PayPal webscr URL. The shared Constants interface already has PAYPAL_HTTPS_URL with the same value, so the address lives in two places. Checkout ignores the constant. I am making PAYPAL_HTTPS_URL read the `paypal.url` system property, with the live URL as its default. That only helps if checkout actually uses the constant, so I am replacing the literal with Constants.PAYPAL_HTTPS_URL and importing Constants. Keeping one source of truth is better than adding a second property lookup inside checkout.

One edge case: an interface field initialised from System.getProperty is read once, when Constants is loaded. Setting the property after that has no effect. Other code that hard-codes the URL probably needs a look too. A test should set `paypal.url` before Constants loads and check that checkout posts to that address. Without the property set, checkout should fall back to the live URL.